The test driver cannot yet get through a battle. Cards in the hand and the buttons of a card's action arc cannot be found or tapped by name. Hand cards report zero size, so taps land on their corner. Actors whose touchable state is childrenOnly are treated as untouchable. Campaign levels and shop items can only be reached through ad-hoc lookups in each test. I want to tap hand cards, arc actions, levels and shop items by the names a player sees. I also want the Play tool to run a battle to the end for a set time, so battle tests and scripted play-throughs become possible.

Today `matches` compares a target string with an actor's trimmed text, its name, or the `toString()` of its user object. A `CardUi` in the hand has none of these in a readable form. The buttons of a `CardActionsArc` are told apart only by which field of the arc holds them. A campaign level carries a `BattleInfo` and a shop chest carries a `ShopItem`, and their `toString()` output is probably not what a test wants to write. That is why the economy test needs its own `chest(ShopItemType)` helper that scans the visible actors.

I'll add one function that says what an actor stands for and use it both in `matches` and in Play's actor listing, so the listing shows exactly the names a tap accepts. The order is: a card's name, then the arc button's role ("Play", "Burst", "Recycle", "Recycle to barracks", with "Cancel" for anything else in the arc), then the `BattleInfo` battle name, then the `ShopItem` type's enum name, and last the user object's string. Checking these by type is simpler than setting names on the actors in the UI code, and it keeps production code untouched. With this in place the economy test can tap "CHESTS_GOLD" directly, and its helper and imports go away.

Hand cards are never laid out, so their width and height stay zero and `centre` taps their bottom-left corner. When the width is zero and the actor is a `Layout`, I'll fall back to its preferred size. I'll expose that as a `size` helper so Play's bounding-box printout uses it too. Otherwise cards would be listed as zero-sized, and the off-screen check would judge them from a degenerate box.

`touchable` currently requires `Touchable.enabled`. A group marked childrenOnly that has listeners is still something the player interacts with, so I'll accept anything except disabled. This could let a few more actors into listings and into `find`, which is acceptable. A hand card also counts as ready only when it is touchable and has no running actions, so a card still sliding into place is not tapped mid-animation.

For the battle loop, `playBattle(seconds)` runs through `runUntil`. It stops when "BATTLE WON!" or "BATTLE LOST" appears. On each pass it picks a ready card from the first stage's visible actors, preferring one whose `canPlay` is true and otherwise keeping the last one found. It taps the card, then taps "Play" or "Recycle" if the arc opened. Between a played card and the end of the turn the hand accepts taps but opens no arc, so a missing action is not an error and the loop just tries again. The loop returns false when time runs out. Play gets a "battle" command that parses the argument as a double. The imports for `Layout`, `BattleInfo`, `ShopItem`, `CardActionsArc` and `CardUi` need adding.

Tests should pin down the tutorial battle's scripted turns. That means tapping cards by name, waiting for `ready`, tapping "Recycle to barracks" and "Burst" by role, and checking that the win returns to the main screen with the campaign advanced and the reward paid. They should also cover a campaign level tapped by its battle name and shop chests tapped by type name, including the case where an unaffordable chest cannot be found.